Several binding classes for layouts that map only their root view and have no variables each carry the same body: a dirty flag, invalidate/rebind handling, and no-op variable and field-change hooks. That is roughly fifty duplicated lines per layout. Each layout's binding should be reduced to its name and constructor, with the shared behaviour defined once, so fixes need not be repeated per class.

Right now DialogFreshmanRedpackBinding extends ViewDataBinding directly. Its constructor passes 0 as the third argument to super, clears the root's tag, calls setRootTag and invalidateAll. It holds a public dirtyFlags that starts at -1L, becomes 1L on invalidateAll (which then calls requestRebind), and is cleared to 0 in executeBindings. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false. AwardBtnViewBinding, MrhtqItemHomeAdBinding, FragmentRedpackBinding, ItemWeatherNowBinding and ViewRedpackTaskBinding repeat this same body.

I'll move that body into one common base class in a shared package and have each layout binding extend it, passing only the component and the root. I am keeping a subclass per layout rather than using the base directly, because callers and inflation code probably refer to these type names. The public dirtyFlags field and its -1L initial value move into the base class, so code that reads the field through a subclass still finds it. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id.